When a parent opens a child's leaderboard from the family list and rotates the device, the child id is cleared, so the rebuilt board no longer belongs to that child. Rotation should keep the child's board, and the id should be cleared only when the screen actually closes.

Right now onDestroy in LeadershipBoardActivity always calls setChildIdPref. Per the comment in onCreate, for role 1 that clears the stored child id. A rotation destroys and re-creates the activity. So the old instance wipes UserPreferences' child id while the new instance is coming up for the same child. The new board then loads without the child the parent tapped.

The fix is to skip setChildIdPref in onDestroy when isChangingConfigurations() is true. A real close still clears the id, and a configuration change keeps it for the new instance. I prefer this to moving the clear into onStop or onPause, which would also fire on backgrounding, or to saving the id in instance state. The clear-on-close behaviour stays where it is. I also reword the onCreate comment so it says the id is cleared on destroy unless it is a rotation.

The test should open the parent's board for the tapped child, check the row, call recreate, and check the same row again. It should then destroy the activity and assert the child id is empty.